Images imported with a world file end up half a pixel off. The world file's C and F values give the centre of the top-left pixel, but the importer treats them as the image's corner. The placed image should line up exactly with its real-world coordinates.

ImportImageAction reads the six world-file values. It takes the absolute value of the fourth as yscale, and it uses the fifth and sixth directly as x and y for the north-west corner of the WorldRect. The far corner is x plus imageWidth times xscale, and y minus imageHeight times yscale. In the world-file convention, C and F point at the centre of the upper-left pixel. Using them as the corner shifts the whole extent half a pixel east and half a pixel south. The simplest fix is to move the origin before building the rectangle: subtract xscale/2 from x and add yscale/2 to y. Because yscale is already an absolute value, adding half of it always moves north.

The existing test world file, with values 10, 0, 0, -10, 1000, 2000, needs its C and F changed to 1005 and 1995. That way it keeps the expected extent once the half-pixel shift is applied. The same test commit also renames the GeoTIFF to geo.TIF and checks for a real image width rather than just a non-null image. That goes along with making ImageMap's extension check case-insensitive, so upper-case TIFF names get decoded through Image I/O.